The login check in LoginCheckObserver still imports StringUtils from app.common and calls toPostObservable. Other callers now use app.util.text.StringUtils and its toObservable helper. This class should use the same shared string/request utility so the login flow builds and behaves like the other request sites.

When the account already has a password, LoginCheckObserver serializes the login object with Gson. It posts the JSON to ApiUrls.loginUrl through StringUtils.postJson with a LoginConverter. It wraps the request via StringUtils.toPostObservable, composes RxSchedulersHelper.io_main(), and subscribes a LogoutObserver. StringUtils comes from app.common, while other callers such as ForgetPassActivity and ApiUrls import app.util.text.StringUtils. Those callers turn a request into an Observable with toObservable, whatever the request type. Keeping this class on the old import and the post-specific name leaves it on a helper the rest of the code is moving away from.

I am changing the import to app.util.text.StringUtils and swapping toPostObservable for toObservable. The PostRequest cast, converter, scheduler composition and observer stay as they are. I should confirm that app.util.text.StringUtils offers postJson with this signature. I should also check whether any other caller of app.common.StringUtils remains. A test should pin down that the password branch still posts the JSON to loginUrl and delivers the converted result to LogoutObserver on the main thread.